The system info dialog repeats its registration section. Every time the user data emits again, another "पंजीयन की जानकारी" header and its four rows pile up under the earlier ones. The dialog should show one current registration section that reflects the latest user. Stale duplicate rows are confusing.

In observeData, the observer on viewModel.user runs with viewLifecycleOwner. For each non-null user it appends a header SystemInfoModel(0, "पंजीयन की जानकारी") and then four rows, starting with the nodal name. Nothing ever removes those rows from info, so a second emission stacks a second copy, and a view re-creation may too, since info probably outlives the view. A null user leaves everything alone.

Clearing all of info is not an option, because it probably holds other sections added elsewhere. Rebuilding the whole list is more than this needs. Instead I'll find the header by its title with indexOfFirst and drop everything from there to the end before appending. That assumes the registration block is the last thing in info, which I still need to confirm. If the header is absent (index -1), nothing gets cleared.

A test should emit two users and check that there is exactly one header with four rows, holding the second user's values. Once rows can be removed and positions shift, the adapter needs to reset the odd-row background.